Custom villagers do not yet behave consistently when their sleep is cut short. An ugly villager that is hurt while asleep, or that is woken because a player uses its bed, should still leave that bed wet, exactly as when it gets up normally. A senior villager that is hurt in bed should stay awake, and its bed should no longer count as occupied. Separately, the offspring checks for custom villagers should go through the game's real villager breeding path rather than the bare offspring factory, so that what players actually get, including the baby state, is what gets verified.

Today the ugly villager test only covers the ordinary case: the villager sleeps, gets up, and both halves of its bed are wet. Sleep can also end in other ways. The villager can take damage while lying down, or a player can use the bed and push it out. I want both covered. I put the villager into one bed at (6, 0, 0) and hurt it there. Then I put it into a second bed at (-6, 0, 0) and have the player use that bed. The use should return SUCCESS and leave the villager awake. The first bed should be wet where it was hurt, and the head of the second bed should be wet too. That way the wetting is tied to every way sleep ends, not just the scheduled wake-up. I still need to check which half placeBed returns, so that I know what wet(level, hitIn) is really asserting.

The senior villager needs the same care. After the bed is clicked, the occupied flag may only clear on the next tick, so the existing test should tick before it asserts that the pose is standing and the bed is free. A new test should hurt a sleeping senior, tick a few times, and confirm that it has not gone back to bed and that the bed is unoccupied.

For breeding, the tests call villager.getBreedOffspring directly. That only asks the factory for a child, so it probably skips whatever the real breeding behaviour does to the baby afterwards. I will switch the ugly, dumb and fat villager tests to VillagerMakeLove.breed, which means that method must be reachable from tests with this shape; that still needs a look. In the dumb villager test I will also assert baby.isBaby(). The type checks stay as they are: taiga for ugly, desert for dumb, and the weighted snow, desert and jungle rolls for fat.